The command fields in the midlet are misnamed. The one that quits the app from the info screen is called "back". The one that returns from every settings, licence and code screen is called "ok", even though it is a BACK-type command. The info-screen item that opens the licence form is called "exit". This makes the command handler hard to read and easy to get wrong when adding screens. I want each command's name to match what it actually does, with no change to labels, command types, priorities or behaviour on any screen.

Today the class declares a set of private static final Command fields whose names do not fit their roles. cmdBack is built from LocalizedStrings.mainMenu[0] with type Command.EXIT, and the info form uses it to call exitApp(). cmdOk is built from mainMenu[4] with type Command.BACK. The settings list, location list, option list, feature list, licence form and code form all use it to return to the previous screen. cmdExit is a Command.SCREEN item at priority 4 built from mainMenu[5], and on the info form it calls showLicence(false). Anyone reading commandAction sees "if c == cmdBack then exitApp()" and "if c == cmdExit then showLicence", which is the reverse of what the names promise.

The fix is purely a naming one. The command that quits becomes cmdExit. The one that navigates back becomes cmdBack. The one that opens the licence screen gets a name that says licence. I keep every constructor argument as it is, meaning the same mainMenu index, the same Command type and the same priority. That way the menus look and sort exactly as before on the device. I considered only adding comments beside the declarations, but the misleading names would still appear at every comparison in commandAction, so renaming is the clearer choice. Merging commands or changing their types would alter how the device places them on soft keys, and that is outside what I want here.

The tricky part is that two of the new names are names that exist today. The old cmdExit becomes the licence command, and cmdBack moves to what is now cmdOk. A careless find-and-replace in the wrong order would merge two commands into one. I need to rename the licence command first, then turn the old cmdBack into cmdExit, and only then turn cmdOk into cmdBack. After that I re-read each use site against its intended role.

The references that must follow are the comparisons in commandAction and the addCommand calls. The comparisons cover the settings list, location list, option list, feature list, licence form, code form and info form. The addCommand calls are in the info form setup, showSettings and the location, option and feature list builders, plus the licence and code form builders. In the info form branch, the exit and licence checks must land on the right commands. The info form must still add the exit command first and the licence command last, with next, previous and settings in between only when not expired. Because the fields are private, other files probably do not reference them, though a quick search of the project is cheap insurance.

Behaviour should stay identical. Choosing the EXIT-type command on the info form still calls exitApp(). The BACK-type command on each list or form still runs the same save-and-return logic: it checks location index, DST rule and feature flags, clears lists and returns to settings or info. On the code form it returns to showLicence(false).

A test should pin down that each displayable carries the same commands, with the same labels, types and priorities, as it does now. It should also confirm that each command triggers the same handler branch. In particular, the EXIT-type command on the info form exits, and the SCREEN command built from mainMenu[5] opens the licence form. The BACK-type command returns from every secondary screen. Checking the code form separately matters, since it has both the back command and cmdSubmit, and they must stay distinct.